The bind-phone screen attaches the user's account id and password headers to whatever URL it opens in its web view, even when that URL is not one of the app's own pages. Those account headers should go only with requests to the app's own pages. User-Agent and language should still always be sent.

Right now BindPhoneActivity builds one extraHeaders map for every bindurl. It holds User-Agent, X-API-PASSWORD, X-API-USERID and language. The password and id come from AppConstants.SELF_PASSWORD or SELF_ID, and fall back to UserSession when those are null. The map is then passed to bindphone.loadUrl unconditionally. So if bindurl points somewhere outside our pages, that host gets the user's account headers. The fix is to decide per URL. I'll put the two credential puts behind a check from HttpApi, isOwnPage(bindurl), and leave User-Agent and language unconditional so other pages still render the same way.

I want the "is this ours" decision in HttpApi rather than as an inline host comparison here. Other web views probably face the same issue and should share one definition, so they also need a look. Edge cases for that helper include a null or malformed bindurl (Log.i would already fail on null), a scheme or case difference in the host, and a lookalike host that merely contains our domain. Tests should check that own pages get both credential headers and external pages get neither, while User-Agent and language are present in both cases.